In ShopProductListFragment, the field holding the product-type filter is named productType3. The numeric suffix means nothing and makes the code harder to read. It should read plainly as the product type, like similar fields elsewhere in the product screens, and behavior should stay exactly as it is.

Today ShopProductListFragment stores the "tag-product-type" argument in a private int named productType3. It reads the argument only when the key is present and passes the value into presenter.refresh along with shopSetId, companyId and the other filters. The suffix carries no meaning, and it probably looks like there are other productType variants. The same kind of noise shows up in ProductListFragment (productType2) and in the presenters (apiService2, apiService3), so I'm cleaning those up together.

The fix is a pure rename to productType. It touches the declaration, the containsKey-guarded assignment and the refresh call. The field is private, so nothing outside the class depends on the name. The bundle key "tag-product-type" stays as it is, so callers are unaffected. Nothing about the logic changes: the field still defaults to 0 when the key is absent. No new test is needed beyond confirming that the build compiles and that refresh still receives the argument value.